The sticker canvas keeps a rendered (output) size that can drift from its on-screen size once a separate output size has been set. Exported images can then come out at different dimensions than what the user sees and arranged. The canvas should always render at exactly its on-screen size, with no separate output size to keep in sync.

Right now CanvasModel stores width and height alongside outputWidth and outputHeight. setSize copies the on-screen size into the output fields, but setOutputSize can override them afterward. A later setSize silently resets them again, so the rendered size depends on call order. getOutputWidth and getOutputHeight return whatever was stored last. That is two sources of truth for what is really one dimension, and the canvas offset and the bottom bitmap are laid out against the on-screen size anyway.

I considered keeping setOutputSize and making setSize leave the output alone, but that still lets the two sizes diverge. Instead I am dropping the output fields and setOutputSize entirely. I will keep getOutputWidth and getOutputHeight and have them return width and height, so rendering callers keep working. Any caller of setOutputSize still needs a look, since it will no longer compile. I will also update the class and setSize comments. A test should check that after setSize the output getters equal the on-screen size, including after repeated setSize calls.